When a user taps a link in an HTML message, the tap can go through the link's default handling as well as our routing through ActivityHelper.linkJump. That means duplicate or wrong navigation. Each link tap should be handled only through our app's link routing.

Right now getClickableHtml parses the HTML with Html.fromHtml and copies it into a builder. For each URLSpan it places a ClickableSpan over the same start and end range with the same flags, and that span routes the click to ActivityHelper.linkJump. The original URLSpan stays in the text, and the javadoc says so. LinkMovementMethod fires onClick only on the first ClickableSpan it finds at the tapped offset, and URLSpan is itself a ClickableSpan. So a tap can run URLSpan's default behaviour, which launches an intent for the URL, instead of our routing.

The fix is to remove the urlSpan from the builder right after setting the replacement span. I considered subclassing URLSpan and overriding onClick, but that changes more than needed. Since the new span copies the range and flags, link styling should still come from the ClickableSpan. I also update the javadoc to match. A test should check that the result has exactly one ClickableSpan per link, none of them a URLSpan, and that a tap calls linkJump once.